The catch-up category list screen no longer fits the rest of the app. Its cast handling and data observation go through calls with unclear one- and two-letter names, so nobody can tell which session callback does what. It also still overrides the old setup hook and reads config through the old accessor, which the base activity and app component are replacing along with the sibling catch-up and main screens. I want this screen on the standard Google Cast framework and LiveData APIs, matching the updated base classes, with its cast mini-controller behaviour unchanged.

Today the activity reaches the cast context through a chain like `s3.b_2.e(this).c()`. In `onResume` it calls `.a(sessionListener, s3.e_2.class)` on that chain and `.c()` to read the current session. In `onPause` it calls `.e(...)` with the same listener and class. The menu sets up its cast button through `s3.a_2.a(...)`, but only when the VOD player config allows Google Cast and the user is logged in. The view model's LiveData fields are observed with a method named `i`. The names tell me little, but the signatures and the comments in the class fix the behaviour. So I can move to the named Cast framework types: `CastContext`, its session manager, `CastSession`, `SessionManagerListener` and `CastButtonFactory`.

The risky part is the listener, which has nine single-letter callbacks, and several share a signature. Two take a session and a String, and four take a session and an int. I have to map each one by its body and its comment, not by its name. The String callback that stores the session and shows the controller is `onSessionStarted`, and the empty one is `onSessionResuming`. The boolean callback that stores and shows is `onSessionResumed`. Of the int callbacks, the one that hides is `onSessionStartFailed`. The one that clears only when the session equals `currentSession` is `onSessionEnded`, and the two empty ones become `onSessionResumeFailed` and `onSessionSuspended`. The single-argument callback that shows the loading state becomes `onSessionStarting`, and the empty one becomes `onSessionEnding`. Every body stays exactly as it is. If I swap two bodies, the code still compiles, the behaviour is wrong, and nothing points at it.

I could wrap the Cast API behind a project-level connection abstraction, and the main activity carried names like that. But the main screen and the catch-up home screen are moving to `SessionManagerListener<CastSession>` directly. A separate wrapper here would leave three screens with two ways of doing the same job. Calling the framework directly keeps them consistent and leaves nothing extra to maintain.

The edge cases stay as they are. The listener added in `onResume` must be removed in `onPause` with the same instance and the same `CastSession.class`, as the existing comment says, so I write both calls in the same form. `getCurrentCastSession()` can return null, and that must leave `currentSession` null and the controller hidden. The ended callback compares by reference and hides the controller even when a different session ends. The loading state deliberately does not store the session. I am not changing any of these behaviours.

The surrounding code changes too. The base activity's setup hook is now `initViews`, so the override has to follow it or it stops overriding. The config lookup moves from `getConfig()` to `getActiveConfig()` on the app component. The `i` observer calls become `observe(this, ...)`. The imports swap `s3.s_2` for the Cast framework classes. The sibling catch-up home screen and the main activity get the same treatment, so their listener mappings should be read against this one for consistency.

A test should pin the lifecycle first: resuming registers the listener and pausing unregisters that same listener for `CastSession`. It should check that a started or resumed session is stored and shows the controller. A failed start should hide the controller without storing anything. A session ending that is not the stored one should hide the controller and leave `currentSession` untouched. A null current session on resume should keep the controller hidden. It should also check that the cast menu button appears only when the Google Cast flag is on and the user is logged in.